When the server keeps rejecting the mCoupon redeem request with a 401 or 403, even right after a fresh auth token has been obtained, the screen refreshes the token and resubmits the codes again and again with no end. The user is stuck behind a repeating progress dialog and never sees an error. After an auth failure, the redeem should be retried only once with a refreshed token. If that retry also fails, the normal server error dialog should appear. Later redeem attempts should still get their own single retry.

Right now `requestEndedWithError` in the redeem request checks only that `error.networkResponse` exists and that its status code is 401 or 403. When it is, it calls `AuthUtil.getAuthToken`, and if `isTokenUpdate` comes back true, it dismisses the dialog and calls `redeem()` again. Nothing records that a retry already happened. If the backend keeps answering 401/403 with a valid-looking new token, for example because of a permission problem and not an expired session, the refresh-and-resend cycle never stops. The user never reaches `ErrorViewHandler.serverErrorDialog`.

I'll add a boolean field on the activity, `isTokenRetried`. The auth branch runs only while it is false, and it is set to true just before the retried `redeem()`. I could pass a retry count into `redeem()` instead, but that changes its signature and every caller, including whatever the view-refresh path calls. A field fits the existing anonymous-callback style. The flag has to be cleared again, or the user would lose the retry on any later, unrelated token expiry. So I reset it in `requestCompleted`, before parsing, and in the error branch that shows the dialog. The path where the token refresh itself fails goes straight to the error dialog and does not clear the flag. Since the flag is still false there, that is harmless. The field is not saved across recreation, which is acceptable for a one-shot guard.

A test should check several cases. Two back-to-back 401 responses should cause exactly one token refresh and one resend, then the error dialog. A 403 followed by success should complete normally. After either outcome, a new 401 on a later redeem should get its own single retry.